In the keyword price editor, changing the bid for a mobile-type price does not work. Picking a preset price or typing a custom price always writes to the keyword's general bid field, whatever type is being edited. The update request then sends that same general field. For the mobile type, this means the mobile price the user chose is sent or stored in the wrong place, and the general bid is changed by mistake. Picking or typing a price should update, and submit, the price that belongs to the type being edited.

Right now the price dialog's item click handler sets mData.bidPrice = item.value. The custom-price text watcher also writes the parsed double, as text, into mData.bidPrice. The existing comment even says this happens "for the mobile type as well". Both submit paths then call UpdateKeywordPriceV2Request with ValueParser.parserDouble(data.bidPrice). One path is the confirm dialog's right button, using finalPlatform and finalUseDefaultPrice. The other is the direct branch, using platform and useDefaultPrice. So the platform argument changes with the type, but the price value never does. That is the root cause: reads and writes are hardwired to one field.

I plan to route every write and both reads through a type-aware accessor pair, getBidPrice() and setBidPrice(), on the page. That keeps the choice of field in one place, so it cannot drift between setter and submitter again. Switching on type at each of the four sites would repeat the same branch and invite the same mismatch. Inside the anonymous listener classes I call KwEditorOpPage.this.setBidPrice, so the call clearly binds to the outer page and not to any same-named member of the adapter or listener. The getBidPrice and setBidPrice methods on the page still need a look. They probably need to map the current type to either bidPrice or the mobile price field on the data object, and the mapping should match the platform value sent for that type. The comments near these writes are worded to match.

Edge cases to keep: custom text is still stored as the parsed double string, so "3" becomes "3.0". An empty or invalid entry goes through parserDouble exactly as before. A test should set a mobile-type price by clicking an item and by typing, then check two things: the request carries that value, and the general bid field is left unchanged. It should also check the reverse for the normal type.